GenderEnum's getEntries() and its backing $ENTRIES field use types with unclear names, a_2 and b_2 from package a2, instead of the standard Kotlin enum-entries types. Callers get an opaque, non-generic return type. It should expose a properly typed entries collection.

Today GenderEnum builds its static $ENTRIES field by passing values() to b_2.enumEntries. It stores the result as an a_2, and getEntries() hands that a_2 back. The a2 imports have unclear names and no type parameter. Callers, probably Kotlin code that reads GenderEnum.entries, get a raw type they have to cast or can't iterate as GenderEnum. The cleaner fix is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly. I'll type both the field and the getter as EnumEntries<GenderEnum>, which Kotlin callers already expect. Wrapping or converting the a_2 result would only hide the problem.

Nothing else in the file needs to change. The constants, their type values (MALE is 1, FEMALE is 2) and the constructor stay as they are. I still need to check whether anything else in the project imports the a2 classes. A test should check that getEntries() returns every constant in declaration order and matches values().